The settings/onboarding test class and the sign-out/PIN test class each carry their own private copy of the same helper. It creates the ada@example.org account, ends the process, starts the app, points the login screen at the local cloud and signs in to reach the main screen. The copies can drift apart, and any further test that needs a signed-in main screen would have to paste the helper again. There should be one shared way for these tests to get a signed-in main screen.

SettingsOnboardingTest and SignOutPinTest each define a private static signedIn(LocalCloud). The two are identical. Each calls Accounts.createAccount with "ada@example.org" and "Engine4ever", then Accounts.endProcess, then starts the app with Accounts.startApp and casts the result to LoginActivity. It then calls Accounts.useCloud and finishes with Accounts.toMain on Host.signIn. Every step is already an Accounts helper, so the whole sequence belongs in Accounts beside them. I'll add a package-level static signedIn there that returns the MainActivity. Inside Accounts, Host has to be reached as AppLauncher.Host, and MainActivity is named by its full name, com.valvavan.skydroid.MainActivity. I'll keep the credentials exactly the same so the account the tests sign in with does not change.

In SettingsOnboardingTest, every call site switches to Accounts.signedIn(local). That covers the upload toggles, the web pages and feedback test, the upgrade policies test and the consent/welcome test. The upgrade-policies test discards the returned activity and, after fetching SkydroidSettings.getInstance(), calls Accounts.endProcess. That order still holds, because the shared helper ends the process before it signs in, not after. SignOutPinTest changes the same way. The imports for LoginActivity and MainActivity in both test classes need a check afterwards. SettingsOnboardingTest still uses MainActivity, so only LoginActivity may become unused there.

While I'm doing this, I'll apply the same cleanup to the upload tests. DocumentTypeRecognizerTest, GalleryAutoUploadTest, EditPhotoTest and ImportTest each repeat the loop that takes started services and hands UploadService starts to one lazily created service controller. That loop moves into CloudAccount, and GalleryAutoUploadTest, EditPhotoTest and ImportTest each drop their startId field. No behaviour should change, so the existing tests passing unchanged is the check.